Reading the stored work-summary errors blocks on a coroutine helper that is not production code: the call goes through a unit-test class and an unclear builders import. The query should read the errors from the store's own data access, so the report source gets real results.

Today BlockingQueryCallable.call runs runBlocking on EmptyCoroutineContext, but the coroutine body it hands over is an IntentParserUnitTest built from source and resolver. That is a test class, not the store's read path. BuildersKt is also imported from the unclear hb package rather than kotlinx.coroutines. The result is cast to List, so whatever that body produces is what callers see. I want the callable to read the stored errors directly. The simplest way is a suspend lambda that calls source.client.get(continuation), which I take to be the dao on the ContactRepository. I will also use kotlinx.coroutines.BuildersKt, the same way the new tests call runBlocking.

With this approach resolver becomes unused inside call, and I should look at whether it still belongs in the constructor. WorkSummaryReportSource changes its field types at the same time, with localStore becoming a ContactRepository, so its wiring has to stay consistent. A test should store some errors and then check that call returns exactly those errors as a List.